Two small readability problems need tidying in the chart rendering code. The high and low limit-line helpers each keep a throwaway variable just to replace a null title with an empty string. The x-axis formatter that prints month-day labels is named as if it formatted hours. Clean both up so the code reads honestly, with no change in what the chart displays.

In addHighLimitLine and addLowLimitLine, a null title is first copied into a local tmpTitle as an empty string, and only then is the LimitLine built from it. That local has no other use, so I can put the null-to-empty ternary straight into the LimitLine constructor. Null still becomes "" and any other title passes through unchanged, and the line width, text size and colour calls after it stay exactly as they are. I could pull the ternary into a shared helper, but with only two call sites and a one-line expression, inlining it is simpler.

The x-axis formatter builds a SimpleDateFormat with the pattern "MM-dd", yet the variable is called hourFormat. The comment just above it already says x is read as hours but shown as month-day, so the name contradicts what the code does. Renaming it to dayFormat matches the pattern. The value arithmetic, the hours-to-seconds conversion from the first bean's getIndex(), and the fallback to the raw integer when valueList is empty all stay the same, and the lambda is the only place the variable is used. Since nothing changes in behaviour, a test only needs to confirm that a null title still yields an empty label and that x labels keep the MM-dd form.